The use cases in app.usecase, SetConsentUseCase among them, import coroutine types from the oddly named packages Sl and Vl and build their results by constructing SafeFlow directly. They should rely only on the public kotlinx.coroutines API, so they compile against the real library and keep the same flow behaviour.

Right now SetConsentUseCase null-checks the string through Intrinsics.e. It then returns a new SafeFlow that wraps an UpdateAdobeConsentIfRequiredSuspend built from this instance and the parameter. Its CoroutineDispatcher, Flow and SafeFlow come from Sl and Vl, packages whose purpose is unclear. SafeFlow is not something callers should construct themselves. The public entry point is the flow builder, FlowKt.flow, which probably produces the same cold flow internally. Switching to it, instead of pointing at SafeFlow's real package, keeps the class off library internals. It should still run the block once per collection with the same captured parameter.

The block class has to match the suspend-lambda signature that flow expects, and that still needs a look. So does whether FlowUseCase accepts the kotlinx CoroutineDispatcher. Every sibling use case needs the same edit, plus ik.Unit becoming kotlin.Unit where it appears. A test should pin down three things: the block stays lazy until collection, each collection re-runs it with the same parameter, and a null parameter throws before any flow is returned.